When a login is cancelled through `cancelLogin(tag)`, any request with that tag that is still running simply vanishes. Its answer is dropped, and the caller's `LoginListener` is never told anything. Code waiting on that listener, such as a progress state or a pending flow, is left hanging. A cancelled request should instead end as a failure with the reason "cancelled", so every request reliably reports an outcome to its listener.

Today `deliver` takes the lock and checks `cancelled.remove(tag)` for a non-null tag. If the check matches, it logs "AccountApi --- cancelled" with the path and returns, so the listener never runs. I want to keep that check under the lock but not return. Instead I null out `json` and set `failure` to "cancelled", then fall through into the existing `json == null` branch. That way the cancelled case reuses the normal failure handling rather than getting its own listener call. It also keeps listener callbacks outside the synchronized block, which calling the listener directly from inside the check would not. Because the tag is removed as it is consumed, a cancelled tag still affects only one delivery, and requests with a null tag are still never treated as cancelled. The Javadoc on `cancelLogin` has to say that these requests now end as failed. Listeners' failure handlers will start receiving "cancelled", so I still need to check whether callers show an error for it when they shouldn't.

While I'm here, the `params(name, value)` helper is awkward: two call sites pass `null, null` just to get the token. I'm replacing it with `withToken()`, which returns a mutable map holding only the token, and callers add "key" themselves. A test should cancel a tag, let its request complete, and assert that the listener gets exactly one failure with "cancelled" and no success. It should also assert that other tags are unaffected and that the request params still carry the token and key.